The record screens use different classes for their "no data" placeholder. Most use EmptyView, and one history screen uses EmptyStateView. This coupon history record fragment should use the same shared empty-state view as the other record and history screens. Its behaviour on noMessageLayout should stay the same.

This fragment declares emptyView as EmptyView. In initViews it casts the view found at R.id.noMessageLayout to EmptyView. The sibling history, trade-record and funding-detail screens are all moving to one placeholder class, NoDataView, in the same especially.barrel.afternoon package. In those screens some divider classes (ListDivider, SpacingDecoration) are also being unified to DividerDecoration. If this fragment keeps EmptyView, its cast can fail at runtime once the layout declares the new view. Leaving the old type behind also defeats the consolidation.

I could cast to a generic View, but then every typed call on emptyView would be lost. So I'm changing the import, the field type and the cast, and keeping the field name emptyView so that the rest of the fragment is untouched. I still need to check that NoDataView provides every method this fragment calls on emptyView. I also need to check that the layout behind noMessageLayout declares NoDataView. A test should inflate the fragment, confirm the cast succeeds, and confirm the empty state appears when dataList is empty.